The gift combo queue manager no longer compiles against the current shared libraries. The image cache, the combo digit view, the image loader and the gift tip message have all changed their APIs, and this class still calls the old ones. The combo popup has to build again and behave as before. That means the small and large combo digits still render, the first large combo still triggers the halo animation once it finishes, gift and sender icons still load with their placeholders, and an out-of-memory during combo display still frees cached images and retries.

This class still calls the old APIs. When setComboState throws OutOfMemoryError, the handler calls Cache.clear(), then System.gc(), then retries. The combo digit layouts draw through showNumber(newDigits, flag), which takes false for the small digits and true for the large right-side layout. The halo effect is attached with setOnAnimationCompletedListener, and its listener overrides a no-argument onAnimationCompleted. Icons load through ImageUtils.loadImage. Gift tips build a Message.GiftTipString from the string alone. All of these now fail to resolve, the same way the audio room views around this class were moved onto renamed helpers such as ActivityManager.scanForActivity and getZegoLiveRoom.

I want to map each call to its current equivalent without changing behaviour. Cache.clearMemoryCache() fits what the OOM path needs, since it is the in-memory images that should be released before the retry. A broader clear would do more than that path needs. showNumber becomes initDataAndDraw, and the boolean meaning stays the same. The halo is the one spot where the API shape changes. startScaleAnimation takes the listener and starts the scale itself, and the callback now receives an int loopNumber. I ignore loopNumber and still call playLightAnimation(convertView). The listener stays conditional on isFirst, with null otherwise, so repeat combos still get no halo. I should check that startScaleAnimation accepts null and still animates, because before this only a listener was being set.

ImageUtils.requestImage takes the same arguments, and the default_gift_icon and default_user_bg placeholders stay. The giftId <= 0 branch still uses the local drawable. GiftTipString now takes a second constructor argument. I pass null, and setGiftPicUrl still follows when imgUrl is set. I need to confirm that GiftTipString copes with a null second argument.

Testing comes down to a few points. A first large combo should draw its digits and then run the light animation exactly once. A later combo should draw without a halo. The small digits should render without scaling. A simulated OutOfMemoryError should clear the memory cache and then retry setComboState. A string tip with an image URL should still get the icon inserted before the last 'x'.